The documents-send component no longer builds. Its dependency providers call accessor names on the `Deps` interface that the interface no longer declares. These are the getters for the photo option, user verification state, verification flow type and toggle config use cases. The component has to resolve these four use cases again so the verification documents screen can be assembled and compile.

Each provider class in DaggerDocumentsSendComponent currently calls `deps.getVerificationPhotoOptionUseCase()`, `deps.getUserVerificationStateUseCase()`, `deps.getVerificationFlowTypeUseCase()` and `deps.getToggleConfigUseCase()`, and wraps the result in `Preconditions.checkNotNullFromComponent`. The `Deps` accessors now follow a different convention. The getter name keeps the full property name, so `getUserVerificationStateUseCase` becomes `getGetUserVerificationStateUseCase`. This is probably because the dependencies are exposed as properties named after the use case types, and Kotlin adds `get` to the front. The sibling components (identity document selection, verification form, income confirmation, rejection notification, verification in progress) are being moved to the same doubled-`get` names for their use case accessors, so I follow that one pattern here. I don't add aliases to `Deps`.

Only the accessor call inside each `get()` changes. The null check, the return types and the provider classes stay as they are. I still need to confirm that the `Deps` interface for this component really declares these four names, and look for any other providers in this file that use the old form. The check is that the module compiles and the documents-send screen resolves all four use cases without a null-from-component failure.